The header resource field in QuestionDialog carries a misspelled name, `mHeaderResIs`, when it should read "ResId" like its neighbour `mQuestionResId` and the constructor parameter `headerResId`. The name should be corrected so the field is easy to read and search for, and so it matches the other dialogs.

QuestionDialog keeps two resource ids. The question one is `mQuestionResId`. The header one is `mHeaderResIs`, which is a typo for "ResId". The constructor sets it from `headerResId`, and the view setup calls `headerTextView.setText` only when the value is greater than zero. Behaviour is fine; only the name is wrong. That makes the field harder to find and inconsistent next to `mQuestionResId`. WarningDialog has the same typo and is being fixed alongside.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the `> 0` check plus `setText` call. The `> 0` guard stays exactly as it is. I should still search the project for any leftover `mHeaderResIs`, such as a reflection string or a comment. No test is needed beyond a clean compile, since behaviour does not change.